In single-player, the paraglider's stamina and gliding state misbehave. The integrated server and the client both tick the same player UUID, so they read and write one shared entry per player. Each side clobbers the other's stamina and gliding flag, and the two threads write to plain maps without coordination. The HUD stamina bar can therefore show values driven by the server's copy rather than the client's. Each side should keep its own stamina and gliding state for a player, and the state must hold up under concurrent access. Dedicated-server and client behaviour should otherwise stay the same.

StaminaManager now keeps two static HashMaps, playerStamina and playerGliding, keyed by the player's UUID from method_5667. In single-player the client-side player and the server-side class_3222 share that UUID. So getStamina, isGliding, setGliding and tickPlayer on both sides hit the same entries. tickPlayer reads stamina, drains or resets it, and puts it back. When both sides do that each tick, the drain is applied twice, or one side's reset overwrites the other's glide. Worse, the integrated server runs on its own thread, and HashMap gives no guarantees under concurrent writes.

I could split the maps into a client pair and a server pair. That would double every accessor, though, and callers would have to pass a side. Instead I key by the UUID plus whether the player is a class_3222, using a List.of pair. Lists already have proper equals and hashCode, so no new key type is needed. The maps become ConcurrentHashMap so the two threads can safely touch different keys. Per-key read-modify-write in tickPlayer is only ever done by one thread per side, so it does not need to be atomic. The maps are typed Map<Object, ...>, which is slightly loose but keeps the change small. A comment should explain why the key includes the side.

Tests must change with this. The HUD test should use a distinct client player sharing the server player's UUID, with both holding a paraglider and both gliding. After 140 ticks the bar must reflect the client's own stamina, and after landing the bar must turn green again. The test harness's tick helper probably needs a tick-count argument. ParagliderItem's use result is worth a look so both sides go through the normal item-use path.